The document type that the XML loader works with has a numbered name with no clear meaning. Callers of `XmlDocumentLoader.setDocument`, `parseWithOptions` and `parseDocument`, and much of the node and query code, have to write that name. The attribute node type and the library type carry the same kind of unexplained suffix. I want these types to have plain names that say what they are: a document whose nodes are kept in session storage, and its attributes. Parsing, loading into a given document and error cleanup must behave exactly as now. Only the names change.

The loader works in terms of `Document2` throughout. That covers the `document` field that `setDocument` fills and the return type of `parseWithOptions` and `parseDocument`. It also covers the local that takes the result from `contentHandler.getDocument()` after parsing, the wrapper document in the DTD-only path, the checks in the `IOException`, `XNIException` and validation-error branches that call `resetAfterError()`, the parameter of `storeSchemaSubsets`, and the reset code. That reset code moves children out of the parsed document only when both it and a document given through `setDocument` are present. None of this logic is wrong. The trouble is the name. "2" tells a reader nothing, and the type shows up in public signatures that callers must write.

The type's nature is clear from how it is used. `TreeNode.getDocument` gets it by reading a page from the session and calling `fromPage`, and `TreeNode.create` allocates node storage through the owner's session. So a name that says the document is stored fits: `StoredDocument`. `AttributeNode2` becomes `StoredAttribute` on the same pattern, and `Library2`, which `XQueryContext.getNamespaceResolver` returns, becomes `Library`.

I considered leaving the old name as a deprecated subclass or alias so callers keep compiling. I decided against it. `DomBuilder` accepts a doctype only when the innermost open node is `instanceof` the document type. `LinkExpander.expand` asserts with code 2901 that both documents are instances of it. `AbstractTypedNode` branches on `instanceof` for attributes. A second type name in the hierarchy would leave readers unsure which one those checks mean, and Java has no pure alias. A clean rename across every use is simpler and leaves one name.

The change is wide but mechanical. In this loader it reaches the field, `setDocument`, both parse methods, and every local and parameter listed above. Elsewhere it reaches `DomBuilder` (field, setter, getter, the doctype cast, and the `typeCode` calls that move to `StoredAttribute`), `TreeNode`, `NamespaceNode` (its constructor, `getDocument`, `copyToDocument`, and the declaration field), `AbstractTypedNode`'s abstract `getDocument`, `getOwnerDocument` and `initializeFromDocument`, `BufferedSequence`, `InsertExpression`, and `XQueryContext`'s constructor and getters. Comments that name the old type, like the one above the 2901 assertion, must change too. Anything that refers to these classes by string, such as reflection or configuration, probably exists somewhere and still needs a look, because the compiler will not catch it.

Behaviour must stay the same. The option bits in `parseWithOptions` still set validate, namespaces, whitespace, the catalog flag, entities and PSVI as today, with bits 1 and 0x20 still switching their feature off. `parseDocument` still checks the url early and reads the doctype from the built document. The error paths still clear partial content only when `getDocument()` returns something. The DTD-only path still returns just the external subset. Because every rename is a straight substitution, no branch changes meaning.

Tests should fix the observable behaviour rather than the names. Parsing through `parseWithOptions` with a few option values should return a document whose doctype and children match what is expected. Loading into a document passed to `setDocument` should leave the content in that document and none in the builder's own. A malformed input should raise `MinetraException` with the partial content cleared. A doctype that appears after the root element should still be rejected with "Document type not a child of document", and `LinkExpander.expand` should still accept two stored documents without tripping 2901.